The local to-do checks in MobileToDoClass match file names by bare substring. A name such as "list1" is treated as already present when only "list10" or "mylist1" is in the master to-do list. Because of this, server files are wrongly judged to be known locally and get skipped. Membership checks should match only the exact file name as one whole entry in the list.

The to-do content is a single string holding file names separated by FileSeperator. The existence check calls strToDoContent.contains(strFileName), and the server-sync loop calls contains(strListPartageFileName). Both are plain substring tests, so any name that is a prefix, suffix or infix of another entry counts as a match. For example, "NOTE_1" is found inside "NOTE_12". I wrap the searched name in FileSeperator on both sides so the match only hits a full entry. This assumes the stored list writes a separator before the first entry and after the last one. I need to check the code that builds or appends to the to-do content, because if the first or last entry lacks a surrounding separator, it can never match now.

I am also changing the server split to strFile.split(FileHelper.FileNameSplitter, -1). Java's split drops trailing empty strings by default, so a file whose data part is empty comes back with length 1 and fails the length-2 check. With a limit of -1 the empty content is kept as a second element.

Tests should cover three cases. First, overlapping names such as "a" against a list holding "ab": it must not match. Second, the first and last entries in the list must still be found. Third, a server line with empty content must still produce two parts.